Alerts in the video viewer that come with a null display duration need defined behaviour, and no test covers that case today. Such an alert should appear at its trigger time and stay on screen until it is closed, not disappear or fail to appear.

The existing tests in ViewerJobsTest build a VideoViewerActivity through the replay helper, which passes a JSON fragment into stored along with a local demo video path. Alerts are given as objects with alertId, alertText, displayDuration and triggerTime. A null displayDuration is the case I want pinned down. The alert code probably treats displayDuration as a number used to schedule hiding. If it does, null could throw, or it could be read as zero and hide the alert at once.

The change is a regression test only. It replays a session that started 120_000 ms ago with one alert whose triggerTime is 100 and whose displayDuration is null. It waits until getTvAlert shows "No end", then asserts that text is still there. The test fixes the contract that a missing duration means the alert stays up rather than getting a default timeout. If the viewer code does not already behave this way, it still needs a look before the test can pass.